When the phone's language uses a comma as the decimal separator, the body temperature sent to the server comes out like "37,3" rather than "37.3". The server probably expects a dot, so readings from those devices may be rejected or misread. The value sent should always use a dot.

In ThermometerActivity the reading is formatted with a DecimalFormat built from the pattern "#.0" and no symbols argument. The pattern's "." is only a placeholder for the decimal separator. The actual character comes from the default locale's DecimalFormatSymbols, so on devices set to languages such as German or French, df.format(thermometer) gives "37,3". That string goes straight into the request map next to memberId. The existing comment about half-even rounding and ".5" for values below 1 still holds, because it describes the pattern and not the separator.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the pattern and rounding as they are. I could call String.format with Locale.US instead, but that uses half-up rounding, which would quietly change which values round which way. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 37.26 formats as "37.3".